The shop tab misbehaves across reloads and recreation. After a pull-to-refresh, the goods grid keeps showing old rows until the new response is drawn, and a response with no items leaves stale goods on screen. Once the full-page empty view has appeared, it stays up even after a later load returns goods, and the "more" entry never comes back once hidden. The fragment also depends on getting its hosting activity through its constructor, so it breaks when the system recreates it. The tab should always reflect the latest data and survive recreation.

Right now MainShopFragment only gets its MainActivity through a constructor argument and keeps it in `context`. The system recreates fragments through a no-argument constructor, and there is none. So after a configuration change or process restore the fragment either cannot be built or ends up with a null `context`. I'll add an empty constructor and set `context` in onAttach by casting the attached Context to MainActivity. That cast assumes the fragment is only ever hosted by MainActivity, which the class comment states. I'm keeping the existing constructor so current callers still compile, and onAttach overwrites the field anyway.

The refresh path clears dataList and headerList when isRefresh is set, but it never tells postAdapter. The RecyclerView keeps drawing rows from a list that has changed underneath it, so I'll notify right after clearing. In the response handler, the non-empty branch already notifies. The empty branch only hides mRlDaoMore, so after a clear the grid never redraws. It needs a notify too. The non-empty branch never shows mRlDaoMore again once an empty response has hidden it, so I'll make it visible there.

The empty-state block hides mRlMineCourse, mRecyclerView, mHot1 and mHot2 and shows emptyView when both lists are empty, and nothing ever reverses that. I'll add an else branch that shows mRecyclerView and hides emptyView. I'm deliberately not restoring mHot1, mHot2 or mRlMineCourse there. Their visibility probably depends on how many header items came back, and that is handled elsewhere in the response code, which I still need to check so they aren't left hidden after an empty result. Also, isRefresh is never reset on this path, so every load clears the lists. I'm noting that in the comment rather than changing the paging behaviour here.

A test should cover three things. First, recreate the fragment through the no-arg constructor and check that `context` is the host activity after attach. Second, refresh, then return an empty item list, and check the grid shows no rows. Third, return an empty response, then a non-empty one, and check that emptyView is gone and both mRecyclerView and mRlDaoMore are visible.